The chat screens no longer build against the current shared common library. Its user-session helper, hint-dialog factory, record progress view, jump helpers and some beans and view models now expose different signatures, but the device chat screen and its sibling chat screens still call the old forms. The chat module needs to compile again with no change in behaviour. IM login must use the same user id and signature, the network-delay hint dialog must look and act as before, and the record progress view must keep the same mode.

In the device chat screen, three call sites rely on the old shapes. The record progress view is set up through `setMode(4)`. The recording-delay check shows `DialogManager.createHintDialog` when `delayTime` exceeds 15 * 1000. It passes `{}` and then a run of positional `null`s followed by `false, true`. The IM login path reads `EnduranceUtils.userId` and `EnduranceUtils.imSig` as properties. The shared utilities have probably changed so that these are now plain functions, `getUserId()` and `getImSig()`. The sibling chat screens use the same accessors, along with `getUserImg()`, and need the same fix.

For the dialog, I'll pass `clickDisappear = false` and `showSignBtn = true` as named arguments rather than recounting positional `null`s. The factory's parameter list has probably moved, and named arguments keep the flags on the right parameters whatever the defaults are. On the progress view, I'll assign `mode = 4` as a property. The value stays 4, and `setMaxProgress(voiceTime.toInt())` is left alone. The login logic keeps its shape: the same emptiness check, the same toast and `finish()`, and the same `TUIKit.login` callback. Only the accessor calls change.

Other files in the module need matching updates. These include `JumpManager.jumpSearchChat` and `jumpChat` with their renamed parameters, `UserBean` using `avatar`, and the chat setting view model's `userId` property and `getUserInfo()`. A check should cover three things. The delay hint still appears only beyond 15 seconds, with its sign button shown and tap-to-dismiss off. IM login is attempted with the same id and signature strings as before. Recording still uses mode 4.